The shared dialog click dispatcher still routes button clicks to a long list of screens: the ATR, ATR final, ATR reports, general photo capture, TMF training, inspection district list and toilet cleanliness screens. Those screens are being dropped from this path, and the dispatcher should stop depending on them. Today any kind outside 0 to 9, including negatives, is handed to the TCMSBlocksEntryActivity handler with a cast that fails for any other context. The wanted result is a dispatcher that handles only the screens still in use (the AI block list, CustomAlert and the inspection list) and quietly ignores every other kind.

Right now DialogClickListener switches on its kind. Case 0 goes to AIBlockListActivity, 1 to ATRHMActivity, 2 to ATRFinalMandalList, 3 to ATRReportsDistrictList, 4 to CustomAlert, 5 to GeneralPhotoCaptureActivity's date picker, 6 to TMFTrainingActivity, 7 to InspectionDistrictListActivity, 8 to InspectionListActivity and 9 to DataCaptureActivity. A default branch sends everything else to TCMSBlocksEntryActivity.openNewDashboard. Most of these branches force an import of their screen class, so this one file ties together modules that are otherwise unrelated. The default is also risky: an unexpected kind casts the context to TCMSBlocksEntryActivity and fails for any other activity. The sibling dispatchers (ConfirmDialogDispatcher, ActivityClickListener, ItemClickDispatcher and the one in com.ap.imms.ai) are dropping routes to many of the same screens, so this file should follow.

I'll keep only cases 0, 4 and 8 and leave their numbers as they are. Callers pass these kinds as literals, and renumbering would quietly send clicks to the wrong handler. I'll remove the default instead of pointing it at another screen, so an unknown kind does nothing rather than casting to a class that may be gone. I'll also drop the imports for the removed screens. DatePickerDialog was only used by the case 5 branch, so its import probably needs a look too. The AppCompatActivity import stays.

What still needs checking: any caller that still builds this listener with kind 1, 2, 3, 5, 6, 7, 9 or another value now gets a click that does nothing. I'll search the project for those constructions before going further. A test should confirm that kinds 0, 4 and 8 reach AIBlockListActivity.dismissAndOpenLogin, CustomAlert.closeDialogAndExit and InspectionListActivity.handleEmptyListClose with the right casts. It should also confirm that any other kind, including a negative one, returns without throwing.